In the multi-column flow hint, when a page fills up and a new page starts, an item as wide as a row or wider is silently dropped. It never appears anywhere. It should go on the new page's first row, as the first page already does, so that no hint is lost.

When an item overflows and there is no room for another row, FlowTextLayout calls createSingePage(), resets rowIndex and rowWidth to 0, and then adds the item only if rowWidth + itemWidth < cellContainerWidth. Because rowWidth is 0 there, the check reduces to itemWidth < cellContainerWidth, so any item at least as wide as the container gets neither a row nor a page. The first page takes such an item on its first row regardless. I could wrap or shrink the item, but the simplest consistent fix is to drop the check on the fresh page and always add the item to row 0, adding its width to rowWidth.

The new row branch already sets rowWidth = itemWidth without any check, which fits this approach. A test should fill a whole page with row-wide hints, follow them with one wider than a row, and assert that it lands on the second page.